JsseSession has two correctness problems. Sessions created concurrently can end up with the same serial number, because the shared counter is incremented without coordination. The class also overrides equals by session ID without a matching hashCode. As a result, equal sessions misbehave in hash-based collections. Each session should get a unique serial, and equal sessions should hash alike.

The constructor assigns serial from a pre-increment of the static sessionCounter. That is a read-modify-write on a shared field. If two threads build sessions at once, they can read the same value and both get the same serial. I can wrap the increment in a lock on JsseSession.class, which keeps the int field and costs very little. An AtomicInteger would also work, but it changes the field's type, and other code that touches sessionCounter still needs a look. I am holding the lock only around the increment and assignment, not around the debug logging that follows.

equals compares sessions by sessionId, yet hashCode is inherited from Object. Equal sessions therefore hash differently, which breaks HashMap and HashSet caches. I will add a hashCode that uses sessionId's hash and returns 0 when sessionId is null, so it stays consistent with equals. Tests should create sessions from many threads and assert the serials are distinct. They should also check that two sessions with the same ID are equal and have equal hash codes, and that a null ID does not throw.